When a user leaves the add-brand screen while the request is still pending, the app can crash once the server answers, because the result tries to update a screen that no longer exists. Late responses should be ignored quietly instead of crashing.

AddBrandPresenter receives network results through onSuccess, onFailure and onError. Each one calls straight into addBrandView to hide progress and show a dialog. The presenter probably clears addBrandView when the view detaches, and that should be checked. If it does, a response that comes back after the user has left the screen dereferences null and crashes the app. The simplest fix is to return at the top of each callback when addBrandView is null, before any other work. In onFailure that also skips the language lookup, which is pointless when no view exists.

I could cancel the in-flight call on detach instead, but the interactor's API may not support that. The null guard covers every path regardless. A test should detach the view, then fire each of the three callbacks and assert that nothing throws and the view is never touched.